Several blocking operations in the Mega client can hang forever. Logging in, fetching a node's thumbnail, and following a transfer's progress all start work on the callback thread and then wait for a notification. If the callback finishes before the caller begins waiting, the notification is lost and the caller blocks indefinitely. A spurious wakeup can also make the caller go on before anything has happened. These operations should return reliably however quickly the background work completes, and a transfer's progress loop should see every start, progress, and finish event the listener reports.

Each of these flows has the same shape today. The caller hands a runnable to runCallback, or starts the thumbnail work, and then takes the listener's monitor and calls wait() once. The listener calls notify() inside a synchronized block when it finishes. In the login path, loginTask.wait() is reached only after runCallback returns. In the thumbnail path, the "no thumbnail to fetch" branch calls listener.notify() right away. In the transfer path, onTransferStart, onTransferUpdate, onTransferFinish, and the "no transfer started" fallback all call notify() on transferListener. None of these notifications leaves any state behind.

That is the cause. Java's wait/notify has no memory. If the notify runs before the waiter enters wait(), nothing is recorded and the waiter sleeps forever. A thumbnail that does not exist, a fast session login, or a transfer that fails at once are all likely to trigger this. wait() can also return spuriously, and the code treats every return as a real event.

The fix is the standard guarded wait. I am adding a boolean condition, setting it under the monitor next to every notify, and waiting in a while loop until it is true. For the one-shot listeners (LoginTask, SimpleRequestListener, and the thumbnail listener) a done flag is enough. LoginTask is cached and reused across fast logins, so done must be reset to false before runCallback, or the second login would skip the wait. The transfer listener is not one-shot. The caller loops and reads state, totalBytes, and bytesTransferred after each wakeup. There I am using a pending flag that each notifier sets and the waiter clears after waking. That way a notify that arrives before the wait is consumed on the next iteration. I considered a CountDownLatch or a Semaphore, but the listeners already synchronize on themselves and share their fields under that monitor. A flag keeps the change small and keeps the existing reads consistent.

There are edge cases. Several transfer updates can pile up into one pending wakeup. That is acceptable because the waiter reads the latest state and byte counts, not each event. The fallback path sets pending while state stays at -1, so the loop still ends with false as its comment describes. An InterruptedException still leaves the loops early, as before. Other users of SimpleRequestListener probably wait on it in the same unguarded way. Those call sites need a look and the same while (!done) loop, since adding the field alone does not fix them.

A test should pin down that each operation returns when the callback completes synchronously, before the caller could begin waiting. The cases are a node with no thumbnail, a transfer that never starts, and a login whose listener fires immediately. It should also run two consecutive fast logins on the same cached task to show the reset works. Finally, it should check that a transfer whose start and finish fire back-to-back still reaches state 2 without hanging.